The feed item model keeps the position a card was shown at when it was clicked in a field called "sortWeight". Every click handler and report treats it as the show rank, and it is sent as "showrank". The misleading name invites confusion with a real ranking or sorting weight. The field and its accessors should be named for what they hold, with no change to what gets reported.

Today FeedItemModel has an int sortWeight with getSortWeight and setSortWeight. The javadoc on the setter already describes it as the position the card was shown at when clicked. Every writer I know of stores getShowRank() into it: the item views' click listeners (FeedNewsItemView, FeedThumbItemView, FeedImageItemView, WeChatItemView and others) and JCVideoPlayer. Every reader puts it under the "showrank" key: the report methods in DcReport, for the "lizard" source and the general event map, and the intent extras in ApkUtils. So the value is already a show rank, and only the name is wrong. I am renaming the field and both accessors to showRank / getShowRank / setShowRank, and leaving the "showrank" keys and the values they carry untouched.

I am renaming rather than adding a second, correctly named accessor beside the old one. Two names for one field would keep the confusion alive. Because the rename breaks every caller at compile time, the build is my checklist. It covers DcReport's three "showrank" puts, ApkUtils' extras and intent extra, all the item views, and the video player. Comments that say "sort weight" need updating too. I should also check the project for any reflection, serialization or JSON mapping that depends on the field name "sortWeight". If something parses a server field by that name, the rename would silently drop it. A test should confirm that after setShowRank(n), the reported "showrank" value and the intent extra both equal n.